When a video message is opened from the message list, the player fetches and plays the right cloud record, but the play time on the portrait tool bar stays at "00:00:00" the whole time. It never moves on as the clip plays, so the user cannot see where in the clip they are. The start-time text should advance as the media SDK reports play progress for the message's clip, the same way it should for any playing record. A test should guard this.

Today the message-clip path resets the bar when the clip is shown, and the existing test only checks that the shown fragment's recordInfo has id 2002. Nothing checks what happens after playback starts. My guess is that the play-time callbacks from the media SDK are not reaching the start_time_text view for this entry path. The listener may not be attached, or the progress updates may be dropped because they arrive off the main thread and are never posted to it. I still need to trace where play-time reports are handled in the playback fragment and how the message entry sets up the player.

I will fix it at the point where the SDK's time reports meet the tool bar, not special-case the message screen, so that every playback route gets the same behaviour. The callback can come from a player thread, so the UI update has to go through the main looper.

In the test I will look up the TextView on shown.portraitToolBar by PlayModuleResourceIds.start_time_text. I then loop up to 50 times while the text still reads "00:00:00". Each pass idles the main looper for 200 ms and sleeps 20 ms, which gives a background player thread a chance to post. At the end I assert that the text is no longer "00:00:00". That pins down that time really advances from the reset, without depending on any exact value, so it stays robust to SDK timing. The imports for assertNotEquals, TextView, Duration and the resource-id holder come in with it.